Removing chunk objects and checking their tiles for collisions works, but the code is harder to read than it needs to be. Several grid lookups wrap rounded coordinates in casts that appear to do nothing, and the parent of a related group is held in a variable named just `h`. I want this tidied so the intent is obvious when reading it, with no change at all to which tiles are cleared or checked.

In `remove`, a non-parent member looks up its group parent into a variable called `h` and forwards the removal to it. The parent path clears each related member's tile through `util.chunks.globalSet`, and the collision scan reads tiles through `util.chunks.globalGet`. Both wrap `Math.round(v.x)` and similar calls in an `(int)` cast. I rename `h` to `groupParent` so it says what it holds. I drop the `(int)` casts because the vector components are probably `float`, and `Math.round(float)` already returns `int`, so the casts are just noise. Before I do that I need to confirm the field type of `v`. If the components turn out to be `double`, `Math.round` returns `long`. In that case removing the cast would either fail to compile or pick a different `globalSet`/`globalGet` overload, which would change behaviour without any warning.

The rounding itself stays the same, including how halves and NaN are handled, since the same `Math.round` call runs and only the redundant conversion goes away. I leave the `(long) v.z` arguments to `globalSet` alone. They truncate where `globalGet` rounds, which is a separate question from this cleanup. A test should pin down that removing a related group clears exactly the same grid tiles as before, and that the collision scan reports hits at the same coordinates.